The GraphQL model classes, including DisplayField, depend on a custom StringBuilders helper, imported from two different packages, just to build toString text and combine hashes. Drop that dependency in favour of the standard library, keeping toString text and hashCode behaviour the same.

Right now DisplayField.hashCode hands the label hash times 31, the multiplier 31 and the value to StringBuilders.combineHash, then adds 1231 or 1237 for the flag. toString builds its prefix with StringBuilders.newBuilder and passes it to Helpers.appendLast. The helper adds nothing the JDK lacks, and the same pattern repeats across many model classes under both text.StringBuilders and strings.StringBuilders. So I'll write the fold inline as (label hash * 31 + Objects.hashCode(value)) * 31 plus the flag term. I still need to confirm that this matches combineHash's arithmetic, because the comments in sibling classes are not precise about it. The toString will use a plain StringBuilder append chain, and Helpers.appendLast stays for the flag and the closing paren.

For edge cases, Objects.hashCode makes a null value hash to 0, while a null label still throws as before. StringBuilder.append prints "null" for a null value. I probably need to check that the old helper did the same. Every other class importing StringBuilders needs the same rewrite. Tests should pin the exact toString text and check that equal instances hash equally, including with a null value.